The deprecated `inflate` overloads in `ActivityLoginBinding`, and in the sibling binding classes, cast the result of `ViewDataBinding.inflateInternal` explicitly. That cast is redundant noise and may draw redundant-cast warnings. They should return the call's result directly and behave exactly the same.

Right now both deprecated `inflate` overloads in `ActivityLoginBinding` return `(ActivityLoginBinding) ViewDataBinding.inflateInternal(...)`. One takes inflater, root, attachToRoot and component. The other passes a null root and false for attachToRoot. One sibling binding already calls it as `ViewDataBinding.<ContentHomeBinding>inflateInternal`, which suggests `inflateInternal` is generic in its return type. If it is, Java infers the type argument from the declared return type of `inflate`, and the cast adds nothing. I'd still check the signature before relying on that, because if it returns plain `ViewDataBinding` the code won't compile without the cast. I drop the cast and don't add an explicit type argument, so this file stays consistent with most siblings.

Runtime behaviour should not change. Any unchecked cast just moves to where the inferred value is returned, so a layout mismatch would still surface as a ClassCastException. The same edit goes into the other binding classes. A test should inflate `R.layout.activity_login` through both overloads and assert the result is a non-null `ActivityLoginBinding`.